The consultation test that opens "Pain while feeding" and reaches the reply assumes the reading history holds only that one entry. That breaks whenever earlier steps or other tests in the same run have already recorded reads. The test should confirm only that this reply read is added to the history, under its theme.

Right now the test ends by comparing history() to a one-element list holding "51 Pain while feeding". That passes only if nothing was recorded before this flow. Reaching the theme list takes navigation through AppRunner, and earlier state may leave entries behind, so the exact-list check is brittle. It also tests the wrong thing: what matters is that reading this reply adds one entry with the theme prefix.

I'll take a snapshot of history() once the themes activity is showing, before tapping "Pain while feeding". After the reply, I'll check that the history has grown by exactly one and that the last element is "51 Pain while feeding". That keeps both the count and the text format pinned without depending on what came before. It assumes new reads are appended at the end, which is probably how history() orders them, but I should check that. Arrays will no longer be needed, so its import goes.